The program-list observer logs through an unclear class, `l.a.b_2`, calling `b_2.a(tag).a(message)`. That logging is hard to read and out of step with the other API observers. Those are moving to the project's standard Timber logger. I want this observer's debug output to go through Timber too, keeping the same tags and messages for subscribe, next, success, failure, error and completion. That way the logs look the same across the app's network callbacks. The Crashlytics breadcrumbs and all other behaviour must stay exactly as they are.

Today `ProgramListObserver` implements `Observer<Result<ApiResponse>>`. At each lifecycle point it calls `b_2.a("Retrofit programlist ").a(...)`. This happens in `onSubscribe`, in `onNext` on entry and on download success or failure, and in `onError` with `e.toString()`. `onComplete` is the odd one: it uses the tag "Programlist completed " with a single space as the message. Reading the call, the first `a` picks a tag and the second logs at some level. The class is unclear, and it is the only thing tying this file to `l.a.b_2`. The sibling observers, `GetProfileObserver`, `RegisterDeviceTokenCallback` and `DisableEndPointCallback`, are being switched to Timber at the same time. So the fix here is the same mechanical swap.

I will map each `b_2.a(tag).a(msg)` to `Timber.tag(tag).d(msg)`. The tag and message strings stay exactly as they are, including the trailing spaces and the odd "Programlist completed " tag. Existing log filters will still match that way. I pick debug level because the siblings use it. I could also move the error path to `Timber.e(e)`, but that would change the level and the output, which goes beyond a faithful swap. Then I drop the `l.a.b_2` import and add `timber.log.Timber`.

Nothing else in the file should change. The Crashlytics `setString` calls, `setDisposable`, the 200 check, `handleHttpError`, and the program-copy loop all stay untouched. Someone should confirm that a Timber tree is planted at application start. Without one these messages go nowhere in debug builds, so that wiring still needs a look. A test could plant a recording tree and drive the observer through subscribe, next, error and complete. It should assert the tags and messages recorded at debug level, and check that the Crashlytics breadcrumb values are unchanged.